The block abnormal fragment still calls the old push API. It uses a request call on StockPushHelper and a PushResult callback type, and that API is being consolidated across the market module. The fragment needs to move to the unified push interface so it keeps compiling and the abnormal trend data keeps reaching the trend view.

Right now MarketBlockAbnormalFragment imports com.velrodor.common.market.push.request.PushResult. It calls StockPushHelper.request with a ResultCallback whose onResult takes a PushResult. When the fragment is not stopped, is still added and the result reports success, it passes data.getIndexes() to mTrendView.setCustomData. The push helper is being reshaped so its callbacks deliver PushData2, and the entry points are split by subscription kind. Other screens in the same effort probably move onto those typed entry points too. The index expand view, for example, now uses subscribeType2 and the isSuccess/getQuotes accessors. For this fragment the matching call is subscribeType3.

I only swap the import, the method name and the callback parameter type. The mStopped/isAdded guard and the isSuccess branch stay as they are, and I keep reading getIndexes(). I still need to confirm that PushData2 exposes getIndexes() and that type 3 carries the same abnormal index payload as before. A test should check that a successful type-3 push fills the trend view. It should also check that nothing is touched when the fragment is stopped or detached.